When a backup has no SMS data, or reading it is cancelled, the SMS browse screen should return the user to the previous screen. The call-log screen should do the same. Today the close button and the cancel path pop the fragment manager's back stack directly. The app now moves between screens with the Navigation component, so popping the back stack does not reliably take the user back where they came from.

In BrowseSMSFragment, three paths leave the screen by calling getFragmentManager().popBackStackImmediate(). These are the close button on the first dialog, the close button on the "not found" dialog, and onCancel. The screens are hosted by a NavHostFragment. That call pops the fragment manager's back stack, not the NavController's, so the nav graph's idea of the current destination can fall out of step. I'll replace each call with Navigation.findNavController(root).navigateUp(). I'll use navigateUp rather than popBackStack so it follows the graph's parent logic. The code already has the root view, so I don't need a view from the activity. BrowseCallLogsFragment has the same three exits, so it gets the same fix and the import.

For tests, I'll open the SMS destination on a backup whose data archive lacks SMS data. Then I'll wait for the "SMS data not found in backup." dialog and click its negative button. After that, the NavController's current destination should be nav_home. A shared TestUtil helper can do this for other browse screens too.